The party-history detail screen's JSON success callback is typed against an unclear okhttp3 type, g0_2, rather than the standard OkHttp response type. It should use the ordinary response type, like the other screens' callbacks, so the code reads clearly and its override stays consistent with the shared callback.

Right now the detail activity imports okhttp3.g0_2 and overrides onSuccess(g0_2 call, PELRIREXDsxxListReply reply) on a JsonCallback. The body reads reply.data into a LearnBean and fills titleView with its title. The g0_2 name says nothing about what it is, and the same name appears across many activities, fragments and dialogs. Those other callers are moving to okhttp3.Response, and the download callback's error parameter is moving to okhttp3.Call. The JsonCallback and ProgressRequest signatures probably move to Response in the same step, though that still needs a look. If they do, this @Override only compiles once its first parameter is Response too.

My fix is to change the import and the parameter type to Response. The parameter keeps its misleading name, call, to keep the edit small. The body, the "加载中..." loading message and the reply handling stay exactly as they are. I rename the type, not the behaviour. A build is the real check: every onSuccess override across the project has to resolve against the updated JsonCallback or ProgressRequest. Opening the detail screen should still show the title from the reply as before.